A person whose record comes without a gender currently gets "null" in the salutation rather than just the title. Sorting a list of people also breaks when a last name, first name or title is missing. Such a person should be greeted by the title alone, and a missing name part should sort as if it were empty, so the list shows without failing.

In PersonsResponse.Person, getSalutation starts from this.gender as it is. When gender is null, the TextUtils.isEmpty check sees it as empty and skips adding the space. Appending the title after that probably turns the null into the text "null", so the greeting reads "nullDr." where it should read "Dr.". Starting from an empty string fixes that with the smallest change.

compareTo hands lastName, firstName and title straight to the collator, and the Collator probably throws on null, so a single incomplete record can stop the sort. I'll wrap each argument in Objects.toString(value, "") so a missing part compares as empty. Making the getters return "" would also work, but it changes what callers see, so I'll leave them alone. I'll keep the SECONDARY strength and the order last name, first name, title, and say in the comment that a missing part counts as empty. BuildingResponse gets the same treatment for ids. A detail-screen test should use a person with title "Dr." and no gender and check that the salutation is exactly "Dr.".